The leave-related voicebot handlers still gate on a generic module-availability check. They should gate on whether leave itself is enabled, and they should use the plain item-click listener in place of the numbered variant. Then leave intents, including minimum retained encashment, show the unavailable message exactly when leave is turned off.

Right now MinimumRetainedEncashmentActionImpl asks SessionManager2 for isModuleAvailable() before anything else. If that returns false, it sends the module_not_available_message text and returns without touching loading. The question being asked is broad, though. This handler is about leave encashment, so what matters is whether leave is enabled for the session. I'm switching the check to isLeaveEnabled() and keeping the same early-return shape and message, the same pattern I'm applying in the other leave handlers. The encashment-type picker also builds an anonymous OnItemClickListener2. I'm moving it to OnItemClickListener, with the same onItemClick(int position) signature and the same import swap as the sibling handlers, so the click body doesn't change.

I'm not adding any other condition here. The apply-leave permission check belongs only to the how-to-apply handler. A test should pin down two cases. With leave disabled, only the unavailable text is sent and no request is made. With leave enabled, the "Please select the encashment type" list appears, and tapping a row still passes the row name on as the leave id.